The program list fetcher reads the server response through helper classes with unclear names (b.u.y, h.g_2 and methods a and p). That makes the read path hard to follow and maintain. It should use the standard Okio buffered source API directly, with the fetch behaviour unchanged.

Right now ProgramListFetcher.run builds the program list URL, then wraps url.openStream() by calling y.a twice. It holds the result in a g_2 and reads the whole body as a string with p(). Any exception is printed, and the activity still starts with an empty "url" extra. These names say nothing about what they do. The same pattern shows up in ClientMessageFetcher and ProgramFetchTask, which are moving to Okio in step with this. So I want to match them here and not keep a private helper.

Okio.buffer(Okio.source(stream)) followed by readUtf8() is the plain form of this wrap-then-read-to-string, and BufferedSource takes the place of the reader's type. The try/catch and the failure path stay the same. I should probably check that the old p() also decoded as UTF-8 and read to the end of the stream. A test should pin down that a normal response gives the same msg string, and that a failing read still launches the activity with an empty "url" extra.